The empty-financing view binding takes the current-score text view and both guidelines in its constructor but keeps only the root. Callers cannot reach those views through the binding. Expose them as public fields, as other bindings do, so screens can use them.

Today the ViewFinancingEmptyBinding constructor receives root, ftvFinancesCurrentScoreValue, guidelineLeft and guidelineRight. It assigns only root. The other three arguments are dropped after construction, so the only use they get is that bind probably has to find them first. Any screen that wants to set the score value text, or read a guideline, has to look the view up by id again. That defeats the point of a view binding. Several sibling bindings have the same gap: the transfer-favorite, phone-validation, waiting, simulator and insurance-policy bindings. I'm filling them in the same way, so this class stays consistent with them.

The fix keeps the constructor signature as it is. I add a public final @NonNull field for each argument that is discarded today and assign it in the constructor. That keeps every caller and bind compatible, and it is better than adding findViewById calls at the use sites. A test should inflate the layout and check that each new field is non-null. It should also check that each field is the same instance bind found for that id.